The SIP manager misbehaves in several failure and teardown paths. Re-initialising leaves the old stack and provider alive. A failed REGISTER send is only printed and never reported to the app. An INVITE with an unparsable SDP still goes on to be handled as if it were valid. A REGISTER response with no Expires header can crash or be misread. Call state is not cleared when no callback is set. Any exception while answering a BYE kills the whole process. All of this should fail gracefully, clean up state and report errors through the existing callback.

When re-initialising with an existing `udpListeningPoint`, the code deletes the listening point and then removes the listener. It never deletes the `sipProvider` and never stops the old `sipStack`. After that it creates a new stack from `sipFactory`. The old provider and stack probably keep resources and threads alive. I want to tear down in dependency order: remove the listener, delete the provider, delete the listening point, then stop the stack. Deleting the listening point while a provider still uses it is likely to be rejected or leave things half-released.

The REGISTER send runs in a background thread. Its `SipException` is only printed, so the app waits for a result that never arrives. I'll call `sipCallBack.error(SingleType.Register, ...)` there, guarded by a null check like the other callback uses.

When an incoming INVITE's SDP fails in `sdpParser`, the code carries on into transaction handling with bad media state. Declining via the existing `sendDecline` and returning early is the right response.

On the REGISTER success path, `response.getExpires().getExpires()` throws if the server puts expiry only in the Contact header. I'll read the Expires header when it is present. If it is missing or negative, I'll fall back to the Contact's expires and treat a missing Contact as 0. A non-zero value still means online, exactly as before, and 0 still means unregistered. One edge case needs checking: `ContactHeader.getExpires()` probably returns -1 when unset, which would count as "registered". That matches treating an unknown expiry as success, but I want to verify it.

There are two state bugs. In the call-end handling, `videoClientTransaction` and `audioClientTransaction` are cleared only inside the `sipCallBack != null` block, so without a callback they stay stale. I'll move the clearing outside that block. In the BYE handler, the audio branch never nulls `audioClientTransaction`, so I'll clear it when the dialog matches. The `System.exit(0)` in that catch block must go, because a response failure should not terminate the app.

Tests should cover several cases:
- A REGISTER 200 with expiry only in the Contact header should report success.
- A REGISTER 200 with Expires 0 should not report success.
- A malformed-SDP INVITE should be declined.
- A BYE for the audio dialog should leave `audioClientTransaction` null.
- Re-initialising twice should not fail on a port already in use.